The generated injection factories in the handshake and DI packages import from packages such as internal, inject and injection, and wrap their providers with helpers like EditListener.asProvider. These do not match the Dagger runtime the project builds against. The factories and members injectors should reference Dagger's own runtime types and provider-wrapping helper so the code compiles and wires dependencies the way Dagger expects.

StartLiveAgentHandshake_Factory imports Factory, EditListener and Provider from a bare internal package. Its static create overload, which takes ValueProvider arguments, passes each one through EditListener.asProvider before calling the constructor. Sibling classes show the same drift in different forms: inject.MembersInjector, injection.ProviderAdapters.asProvider, provision.InstanceProvider, and EditListener.toProvider. These names are unclear, and they probably do not resolve against the Dagger runtime on the classpath. The fix is to use dagger.internal.Factory and dagger.internal.Provider, and to wrap each argument with dagger.internal.Providers.asDaggerProvider. That is the conversion helper Dagger's runtime offers for bridging to its own Provider type. I will not keep the EditListener shim, because a local adapter would only hide the mismatch.

The constructor and the six arguments stay in the same order. Only the wrapping call changes. Other files need the same treatment: the members injectors move to dagger.MembersInjector, and the Net and Application module factories take javax.inject.Provider for their overloads. Whether asDaggerProvider accepts a ValueProvider still needs a look, since its parameter type is probably javax.inject.Provider. A test should build the factory through create and check that get() returns a handshake whose injected values come from the given providers.